The three filter dropdowns on the staff list screen (on-the-job state, guard state and department) are built in a way that probably does not compile, so picking an entry cannot update its label. Each selection popup should be created, kept in the activity's field for that popup, and have its selection listener attached. Choosing an item should then set the matching text view to the chosen entry's title.

Each of the three filter popups is built with one fluent chain on the popup builder. After the dismiss-side listener resets the arrow icon to img_gray_arrow_down, the chain calls asCustom with a new JobSelectPopupView, GuardSelectPopupView or DepartmentSelectPopupView and then calls OnSelectCallBack on whatever asCustom returns. asCustom most likely returns the library's generic popup base type, not our subclass, so OnSelectCallBack cannot be resolved on it. Even if it could, the chain's result would be whatever OnSelectCallBack returns, not a popup that can be stored in jobSelectPopupView, guardSelectPopupView or departmentSelectPopupView.

I end each chain at asCustom and then call OnSelectCallBack on the stored field, so the field holds the real popup and the listener is attached to that same instance. The start of each statement also needs a look. If the result of asCustom is assigned straight to the typed field, it probably needs a cast to the concrete popup class. Another way would be to build the popup first in a local, attach the callback, and then pass it to asCustom. I keep the field-based form because each later use already goes through the field. The three blocks have the same shape and need the same change. A check should open each filter, pick an entry, and confirm that tvOnTheJobState, tvGuardState or tvDepartment shows getTitle() of the item at that index in jobList, guardList or departList.